The GUI test classes each repeat the same setup that opens the main window and grabs the panels, and they do not agree on cleanup. Some tests dispose only the main frame, so any extra windows a test opens stay alive and can leak into later tests. Every test should open the window the same way and close all open frames when it finishes.

TablaTest and MapaTest each declare p, tabla, mapa and norte, build a Principal in a @Before method, and in @After call only p.dispose(). CombinacionalTest, RomPlaTest and SecuencialTest already loop over Frame.getFrames() and dispose every frame. That is the right cleanup, because a test can open other frames beyond p, and those would outlive the test. I'll move the shared fields, the setup and the all-frames cleanup into one abstract base class, and have the test classes extend it.

The classes with extra panels keep their own @Before. JUnit 4 runs a superclass @Before before the subclass's own, but a subclass method with the same name would override it. So those methods get distinct names, abrirPaneles and abrirSecuencial. SecuencialTest's own field norte is a PNorteSecuencial and would shadow the inherited PNorte, so I'll rename it secuencial and update every use. The test bodies should pass unchanged, which pins down that the shared setup behaves as before.